In DataStoreCollector.emit, the constructor's target is first copied into a local with the opaque name b, and every branch then casts b. Readers have to trace the alias back to see that each case is just a cast of the field. Other collectors and flows in this area are getting descriptive names. This one should read as clearly, with no change in behaviour.

Right now emit copies the field target into a local b at the top and uses b in three places. The first case casts it to ValueCollector as the downstream. Case 1 casts it to DataStoreCore to check the cache state. The else branch casts it to ValueRef, stores the value, then throws FlowAbortedException. The alias adds nothing. target is a final @JvmField val, so reading it directly gives the same reference in every branch. That holds even across suspension, where the local would not survive anyway. I drop the local and cast target in place. Giving b a better name would just keep an extra indirection.

This fits the broader renaming going on in sibling classes like DistinctUntilChangedFlow, SafeCollectFlow and CallbackFlowBuilder. There, names like yn, vo and a1 become continuation, suspended and unit. The names suspended and unit already exist here. Nothing outside emit should need to change, but it is probably worth grepping for other readers of a b local nearby. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that the else branch still sets ValueRef.value before the abort exception is thrown.